In NeutralBugs, addbug, addaggbug and addbigaggbug each open by assigning the march field to itself. The line does nothing and misleads readers into looking for a meaning it lacks. It is also one of several leftover no-ops across the project. These should go so the code reads cleanly, with no change in behaviour.

Each of the three spawn methods in NeutralBugs begins with march=march. That is a self-assignment of the field and has no effect. Right after it and the colonyPos declaration comes "if(march)", which casts maingame to marchOfTheAnts to get the colony position. That branch reads the field directly, so deleting the self-assignment cannot change which path runs. I will not turn it into a local copy or a parameter, because nothing in these methods needs one. The field is already what the condition reads.

This belongs with the same tidy-up in other classes. That covers the unused fpsText in MainGame, the unused day in RaceScreen, and the unused colonyPosition value in InputListenerForGame. It also covers the zero-valued r in AntCompany's random pick, plus stray semicolons in MainGame, Colony and Workerant. No test targets this directly. The useful check is that neutral, aggressive and big aggressive bugs still spawn at the expected colony position in both march and normal games.